The text field style lambdas call the same `TextFieldDimensionsBuilder` setters with different argument names: `value =` here, `boxTopPadding =` elsewhere. These call sites are fragile, or will not compile, as the builder's parameter names change. They should keep the same dimensions without depending on those names.

This lambda sets eight dimensions through the builder: top and bottom box padding of 12.dp, a min height and alignment line height of 48.dp, start and end content padding of 6.dp and 8.dp, and start and end content sizes of 24.dp. Every call names its argument `value`. Other style files call `boxPaddingTop` and `boxPaddingBottom` with `boxTopPadding` and `boxBottomPadding` instead, so the spelling is not consistent. Each call compiles only if its name matches the builder's real parameter name. That is probably what is changing in the builder now.

I could rename every argument to whatever the builder ends up using. But each setter here takes a single `Dp`, so a positional argument is unambiguous and removes the dependency altogether. I'll do the same across all eight calls in this lambda so it stays uniform. The numbers must not change. Named calls that stay in other files, such as `boxMinHeight =` and `startContentPadding =`, still need a look. A test should confirm everything compiles and that the dimensions this style produces stay exactly the same.